The success callbacks in the check-in repository and across the app declare their response parameter with inconsistent, unclear types, such as `http.NetworkResponse` in one place and `d.r` in others. Every `onSuccess` override should take the standard Retrofit `Response` type, so the callbacks match the shared network callback base classes and read clearly. Check-in caching and tracking behaviour must stay the same.

In `CheckInRepositoryImpl`, both anonymous callbacks override `onSuccess` with `NetworkResponse`, imported from `http`. The callback in `track` extends `EmptyNetworkCallback` and writes `response.body` into `_checkInState`. The callback in `refreshCheckIn` extends `BaseResponseCallback`, calls `super.onSuccess`, then caches `response.body`. Elsewhere, overrides take an unclear `d.r` type. The base callbacks probably now expect `retrofit2.Response`, so any override that keeps the old type no longer overrides anything. The right fix is to use `retrofit2.Response` everywhere, not to add an adapter or alias that keeps the old names around.

Here that means swapping the import and the two parameter types. Still to check: whether `response.body` resolves against Retrofit's `body()` method, and whether the `e()` calls in sibling files resolve too. The callbacks not shown also need the same update. The behaviour must not change. A null body leaves the cache empty, so the next refresh fetches again. A failure leaves `checkInState` as it was, and an existing cache still returns early. Tests should pin down exactly these three outcomes with the new type.